Every Robolectric test here carries its own private loop for waiting on the app's background answers, and the copies have drifted apart. Some run the main looper with idle and some advance it in fixed slices; some fail when time runs out and some quietly carry on to the next assertion. The home highlight test has one of these copies. I want all the tests to share one bounded wait that can't hang on screens that never go idle and that fails plainly on timeout. The home test should keep its 15-second limit.

In the home highlight test, the private waitUntil loops while its condition is false and less than 15,000 ms of wall-clock time have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 50 ms. When time runs out it just returns, and the test moves on to assertEquals(4, …) or the assertTrue on the texts on screen. The grid test has nearly the same loop, but it uses idleFor(Duration.ofMillis(50)) and a 20 ms sleep. The live and privacy tests call theirs waitFor, and those do assert at the end. Four copies with different looper calls and different failure behaviour are hard to trust. idle() can also behave badly under a paused choreographer or on Compose screens that keep scheduling frames.

I'm putting one top-level waitFor(limitMs, condition) in a shared testing package. It advances the main looper 50 ms at a time, checks the condition after each step, throws an AssertionError naming the limit once wall-clock time passes it, and sleeps 20 ms between passes. Its default limit is 10,000 ms, so this test passes 15_000 explicitly to keep its current budget. The Looper and shadowOf imports go away and testing.waitFor comes in. The grid, live and privacy tests change the same way, and their now-unused imports (Duration, assertTrue) go too.

There is one behavioural shift. The loop now always idles once before it checks, and a timeout fails inside the wait rather than at the later assertion. The following assertEquals and assertTrue stay as the real checks. On a timeout, though, the richer message listing the texts on screen probably won't be reached. The railTitles condition scrolls the list each time it is evaluated, and that is unchanged. The test should still pin down four adapter items, the three rail titles in order, and the highlighted title visible after scrolling back to position 0.